The personal info flow test only checks that the phone number appears after OTP entry. It never checks the "Verified" marker under Phone Number, or that the screen shows the user's name. A regression could hide or wrongly show the marker without any test failing.

The test signs up, opens settings and taps clPersonalInfo, then goes straight into the phone flow. It enters the number, verifies, types the OTP from the backend and waits for tvPhone to read "09171234567". Nothing checks the state before verification or the verified indicator afterwards. I want to pin down both sides. Before tapping clPhone I wait until tvFullName reads "Jose Rizal", which also proves the screen has loaded. Then I assert that tvPhoneVerified is not shown, since no phone exists yet. After the phone text appears I assert that tvPhoneVerified is shown.

I use AppHarness.waitUntil for the name because it may load asynchronously. I read the absence check immediately, and it only means something once the name has rendered. I check the verified marker after the phone wait, because it should update with the phone. I should confirm that "Jose Rizal" is the name the signedUp helper produces. A dealer test's expected text is also changing in the same pass.